When a synchronous track decoder renders to a surface, frames come out with the wrong render timestamps. Output buffers at index zero are also never handed back to the codec. Frames should be scheduled at their real presentation time, and every output buffer should be returned, so playback stays smooth and the codec does not stall.

In the surface path, SyncTrackDecoder calls releaseOutputBuffer with info.presentationTimeUs. The timestamp overload of MediaCodec.releaseOutputBuffer expects nanoseconds, though, so the microsecond value lands about a thousand times too early and the frames are effectively shown or dropped at the wrong moment. Multiplying by 1000 converts it properly, and I would rather do that at the call than change what the callback or wrapOutput receive, since those stay in microseconds.

The fallback branch has a separate bug. It releases the buffer only when outputBufferIndex > 0. Zero is a valid buffer index (the negative values are the try-again and format or buffers-changed signals), so buffer 0 never goes back, and the codec can starve of output buffers and hang. Changing the check to >= 0 fixes this. A test should assert that the rendered timestamp equals presentationTimeUs * 1000, and that an output buffer with index 0 outside the callback path is released. Other callers of the timestamped release probably need a look for the same unit slip.